Several identifiers across the plugin are misspelled or misleadingly named. The success counter on the selenese log utilities reads "Succes". The launch delegate uses capitalized local variable names. The classpath initializer says "pathes" and "bunndle". The imported-selenese part calls a flag "dirty" when it actually means the input is unchanged. These names make the code harder to read and search, so they should be corrected consistently everywhere they are used, including the tests.

In the launch delegate, the run loop resets three public static counters on SeleneseLogFileUtils before iterating over selenesePaths. After the loop it builds two summary strings, TotalSuccessLog and TotalFailLog, and prints them to the "Success" and "Fail" log files. The counter NumOfSuccesSelenese is misspelled. The summary locals are capitalized like constants, which is unusual for Java locals. I'll rename the field to NumOfSuccessSelenese and the locals to totalSuccessLog and totalFailLog. Behaviour stays exactly the same: same reset, same messages, same log targets.

Renaming a public static field means every reference has to move with it. That includes the reset here, the increment in SeleneseRunnerUtils, and the reads in SeleneseRunnerUtilsTest, or the build breaks. Other callers elsewhere in the project are worth a search too. I could keep a deprecated alias, but that would split the count across two variables, so a clean rename is better. The same cleanup applies to findPathesInBundle and its test in the classpath initializer, and to the inverted bDirty flag in ImportedSelenesePart. The existing tests that compare counter deltas already cover the renamed field, so no new test is needed; they just have to compile and pass.